The image loader class has several reliability problems. When a bitmap is already cached, the load methods set it on the ImageView directly from a background thread instead of the UI thread. When decoding a file fails, the null result is still put into the cache. The file-size check opens an HTTP connection and never closes it, and the download routine leaves its connection open as well. I want cached hits delivered on the main thread, no null entries in the cache, and every HTTP connection released once the work is done.

Right now several of the load methods start a Runnable that looks up `file_path` in `cache`. On a hit with a non-recycled bitmap, it calls `imageView.setImageBitmap(bitmap)` directly from inside that Runnable. The cache-miss branches already go through `handler.post(...)` before touching the view. That tells me this Runnable runs off the UI thread, so the cache-hit path is the one place the view is touched from a worker. It also checks `isRecycled()` twice in a row, and the second check adds nothing. Views must only be touched on the main thread, so this is a real bug and not just a matter of style.

For the fix I'll follow the pattern the file already uses. I capture the bitmap in a final local, post a Runnable to `handler`, and check `isRecycled()` inside the posted Runnable before setting it. That inner check now matters, because the bitmap could be recycled between the lookup and the moment the main thread runs the post. I could `runOnUiThread` or pass in a Looper, but `handler` is already the channel every other branch uses, so I'll reuse it. The same block appears in three methods and each needs the same edit.

The callback-based loaders do `cache.put(file_path, bitmap)` right after `BitmapUtils.loadBitmap`, `loadSampledBitmap` or `loadSampledBitmapFromAssets`. A decode can fail and return null, probably on a corrupt file or out of memory. What `cache.put` does with null depends on the cache type, which I still need to check. If it's an `LruCache` or a `ConcurrentHashMap`, a null value throws, so the callback would never fire. If it's a plain map, it stores a useless entry. In both cases, only putting non-null bitmaps is correct. The callback should still get `imageLoaded(bitmap)` with null, so the caller can show its own failure state. There are six of these sites and I'll guard each one.

`getFileSize` sends a full GET only to read `getContentLength()`, and the doc comment openly says the connection is not disconnected. I'll wrap the response-code check and both return paths in try/finally and call `conn.disconnect()` in the finally, then update the comment to match. The return values don't change: 0 for any status other than 200, and the raw content length for a 200, which can be -1 when there's no length header. The download method further down already has a finally that closes `inputStream`. I'll add `urlConnection.disconnect()` there too, so an error path such as the RuntimeException carrying the status code also releases the connection.

One edge case needs a look in that finally. If `urlConnection` can still be null when the finally runs, for example if opening the connection itself throws inside the try, calling `disconnect()` would throw a NullPointerException and hide the original exception. I need to confirm where `urlConnection` is assigned relative to the try. If there's any doubt, I should guard it with a null check. Disconnecting before `inputStream.close()` is acceptable, since disconnect tears down the stream anyway, but the ordering deserves a second glance.

Tests should pin down three things. First, a cache hit results in `setImageBitmap` running on the main looper, which I can check with a Robolectric looper or a recording handler. Second, a failed decode leaves no entry in the cache but still calls the callback with null. Third, `getFileSize` returns 0 for a non-200 response and the header value for a 200, and both the file-size and download paths call `disconnect()` on the connection, including when the download path throws.